The visit screen's test barely checks anything. It passes as long as the countdown text is non-empty, the progress bar's visibility matches the countdown's, and the floating menu expands. A wrong countdown would still pass. The test also depends on the fixed start date in the stub content, so what the screen shows drifts as real time approaches and passes that date.

I want the test to pin down what a visitor actually sees before the visit: the "to visit" caption and the exact days, hours and minutes left. It should give the same result whenever it runs.

The home-button test should keep to the logged-out and no-visit cases.

Today `visitWidgetsShowTheServedInvitation` opens the visit detail against the stock stub content, whose visit starts at a fixed `2026-12-14T09:00:00Z`. It then asserts only that `VisitDateView` and `secondMissingTextView` have some text, that `timeLeftProgressBar` and `timeLeftView` share a visibility, and that the `FloatingMenu` expands. None of this says whether the countdown is right. The caption and the remaining time depend on how far that fixed instant is from the moment the test runs, so the screen shows something different every day, and something else again once the date has passed.

To pin the countdown, I control the distance between now and the start. I read `stubs/content.json`, replace that one timestamp with now plus 1 day, 2 hours, 3 minutes and 30 seconds, truncated to whole seconds, and write the result to a temp file. I then serve it with a `ContentServer` on 18093, the port the home test used for its rewritten file. A plain string replace is simpler than the Gson tree editing the other test did, and it touches only that date. The test can then expect `R.string.to_visit` in `secondMissingTextView` exactly, and a `timeLeftView` that starts with "01:02:03:". I leave the seconds field open on purpose. The extra 30 seconds is the margin that keeps the minutes at 03 while the app logs in and loads. If a run took longer than that, the minutes would tick down and the assertion would fail, which I accept.

The countdown animates its progress bar every second. With real animation durations the main looper probably never comes to rest, so `idleUntil` on the welcome text would spin. Setting `ValueAnimator.setDurationScale(0)` makes animations finish at once. That value is static, so I still need to check whether Robolectric resets it between tests or whether it leaks into others in the same run. With the countdown asserted directly, the progress-bar visibility check and the menu-expansion check add nothing, so they go. `CircleProgressBar` and `FloatingMenu` leave the imports with them.

Because this test now needs its own server, `openVisitDetail` takes the `ContentServer` as a parameter and stores it in the field, so `stopServer` still closes it. `listAndDetailScreensOpenOnServedItems` passes `ContentServerTestSupport.start()` and behaves as before.

The home-button test currently builds a whole rewritten content file so a visitor's finished visit can route to `VecSurveyActivity`. It uses `statovisitaValue` "Terminata" and `pushInviataValue` "done", with a `TemporaryFolder` rule and Gson parsing. I narrow it to the logged-out login prompt and the assistant's no-visit message, served by `ContentServerTestSupport.start()`. The rule, `File`, `JsonObject` and `JsonParser` imports go, and the test becomes `homeButtonRoutesToLoginOrNoVisit`. The survey route loses its check here. Whether it is covered somewhere else still needs a look.

The assertions I want pin an exact caption string and an exact prefix for the remaining time, derived from a start I set relative to the clock. That way the test fails if the countdown drops a day, mixes up hours and minutes, or picks the wrong caption, and it gives the same answer on any date.